The size accessors used for drawing carry numbered names: a raw sprite's dimensions come from `getWidth3`/`getHeight3`, and an animation's frame size comes from `getWidth2`/`getHeight2`. The suffixes mean nothing. Every layout calculation that positions a pane, gauge, door, pod or menu bar reads as if several different measurements were involved. They should be plain `getWidth()` and `getHeight()` on both the sprite and the animation, so layout code reads naturally. Everything on screen must keep its current position and size.

Two families of size accessors exist today. On the sprite class, `getWidth3` and `getHeight3` return the image's full dimensions. On `Animation`, `getWidth2` returns the sprite's width divided by `frameCount`, and `getHeight2` returns the sprite's height, halved when `halfHeight` is set. The game screen uses both. It places the recipe pane with the sprite height. It centres ingredient animations with the animation width and height. It clips the progress bar to a fraction of the empty bar's width, at the bar's full height. It spaces the three doors by an animation width. It anchors the pod in the bottom-right of the 217 × 256 area. The gauge, the canvas drawing helpers and the menu code in the main canvas use the same calls.

Nothing is broken in behaviour. The trouble is readability. The numeric suffixes suggest distinct measurements when they are just "the width" and "the height" of the thing being asked. So I plan a pure rename: the sprite's pair becomes `getWidth`/`getHeight`, and so does `Animation`'s. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for the same value, and the point is to have one, so every caller moves in the same change. This file's call sites, plus those in the gauge, the animation class itself, the main canvas and the canvas helper, all need updating. Further files probably call these too, so I need to search the whole project for any remaining `getWidth2`, `getHeight2`, `getWidth3` or `getHeight3`.

With shared names, the meaning depends on the receiver's type. On an `Animation`, `getWidth` is one frame's width. On a sprite, it is the whole strip's width. The door spacing reads `entity.sprite.getWidth2()`, which only resolves against `Animation`, so that field is probably an `Animation`. It must become the animation's `getWidth`, not silently bind to something else. The font-strip calls in the canvas and name-entry code divide the raw sprite width by `ALPHABET_SIZE` themselves, so they must stay on the sprite accessor.

Before renaming, I need to confirm that neither class already declares a `getWidth` or `getHeight` with another meaning or signature. The `Animation` declaration shows no superclass, but the sprite class still needs a look. If a collision existed, a rename could compile cleanly and change every result. The `Animation` bodies themselves must keep calling the sprite's accessors. They must keep dividing by `frameCount` and halving for `halfHeight`. They must not recurse into themselves after the rename.

For verification, the project should compile with none of the old names left. A test would be most useful if it pins values rather than names. An animation built with a given frame count and `halfHeight` should report width equal to the sprite width over the frame count, and height halved. The pod should still land at 217 minus its width and 256 minus its height. The progress clip should still span the stated percentage of the empty bar's width.